The HTTP helper's download/post methods and their listener callbacks carry unclear numbered names: get2, post2, onFailure2, onFailure3, onResponse2. Nothing explains what the numbers mean, and they make every caller and listener hard to read. Callers should be able to use plain names, with the download failure callback named for what it reports. Behaviour must stay exactly the same. The update-job tests should exercise the renamed download entry point and expect the renamed failure event.

HttpManager today exposes get2, which downloads a URL into a file and resumes from the file's current length. A repeat request for the URL already in flight is ignored. It also exposes post2. The download listener hears failures through onFailure2(int type). The post listener gets onFailure3 and onResponse2. The numeric suffixes carry no meaning I can tell, so I'm renaming them: get and post, onFailure and onResponse on PostListener, and onDownloadFail on DownloadListener. I'm not using a bare onFailure for the download listener because it takes an int type rather than a Call and exception. A distinct name keeps the two listener interfaces from reading as if they share a contract.

This is a pure rename, so every implementer and caller has to move together. That means ApkDownloadCallback, LatestApkCallback, the anonymous PostListener in SecurityComImpl, and the get/post calls in ApkDownloadDialog. The comments in HttpManager that mention get2 need updating too. Any other implementer of these interfaces would stop compiling or silently stop overriding, so I still need to search the project for leftover uses of the old names.

In UpdateJobsTest, the test recording DownloadListener events builds its strings from the callback method name. So the expected event for a refused URL changes from "onFailure2 0" to "onDownloadFail 0", and the assertion has to follow. The resumed-download check stays as it is: the 12 000-byte partial file, the first progress event "downloadProgress 60", and byte equality with the whole APK. So does the test where a second get replaces http.call while only one call keeps running. Only the method names in those tests change.